The app-graph integration test mixes meaningful checks with ones that prove nothing or depend on incidental details. It compares a class's simple name as a string, uses negated booleans where clearer assertions exist, checks that a worker built with a typed builder is an instance of that same type, and asserts that Coil hands back the same loader for the application and the activity. Failures then give poor messages or come from unrelated internals. The test should check only what matters, give clear failure output, and explain why building the worker is itself the check.

Today the test checks that the activity got its injected fields by comparing `appConfig.subdomain == null` inside `assertTrue`, matching `appUpdater.javaClass.simpleName` to the string "AppUpdater", and negating `webSocketClient.isConnected`. The name comparison fails on renaming or on a subclass and says little when it fails. `assertNull`, `assertNotNull` and `assertFalse` state the intent directly, and `assertNull` reports the actual value. For the updater, all the test really needs is that injection supplied something, so `assertNotNull` is enough.

The worker check builds a `SyncWorker` with `TestListenableWorkerBuilder` using `app.workerFactory`, then asserts `worker is SyncWorker`. The generic type already guarantees that, so the assertion adds nothing. The real point is that `SyncWorker` has no (Context, WorkerParameters) constructor, so `build()` only succeeds if the Hilt worker factory is in place. I'll keep the build call, drop the assertion, and add a comment saying why not throwing is the check. Without that comment a later reader may "fix" the test by removing the call.

Last, `assertSame(loader, Coil.imageLoader(activity))` depends on how Coil resolves a loader from an activity context versus the application. That is library behavior, not our wiring, so I'll drop it and keep the check that the SVG decoder factory is registered. `assertSame` is then unused, so its import goes. The WorkManager unique-work checks on "sync_content" and the ViewModel creation stay as they are.